When several reply-list requests overlap on the site follow-up detail screen, for example a refresh fired while a load-more is still in flight, a late response can overwrite or get appended to the list. This leaves wrong or duplicated rows. Only the most recent request's result should be applied.

Today the reply-list fetch posts to "sitefollowupreplylist/" with the current `currentPage`. The `onSucceed` callback then applies whatever comes back, treating a null data block like an empty list. Nothing ties a response to the request that produced it. If two requests overlap, the slower one can land last and its rows get applied under whatever `currentPage` is by then, so stale data wins. The same pattern recurs across the other paged list screens, so they all need the same fix.

I'll keep a per-activity counter. Each fetch captures a fresh value as a final local, and `onSucceed` returns early when that value no longer matches the counter. Trying to cancel the earlier HTTP call would need support in `HttpUtils` that I'd have to check first. A sequence check is local and cheap. What I haven't decided is how `onStart` and the failure paths should treat superseded requests, so they stay as they are. A test should fire two fetches, complete the first one last, and assert that only the second one's data reaches the list.